The device-selection code in IdentificacionActivity casts items from deviceItemsConLlave to DeviceItem when it reads them, both in the lock-type loop and when it connects to the first item after a delay. The casts are redundant noise that draws IDE warnings. They should go, with behavior unchanged.

When more than one device with a key is found, the code walks deviceItemsConLlave by index to check each item's LockType against values such as CERRADURA_ELECTRICA. Otherwise it schedules connectItem on the first element after 1000 ms. In both places the element is explicitly cast to DeviceItem. The list is probably declared with a DeviceItem type parameter, which would make the casts redundant, so I need to confirm its declaration before dropping them. If it turns out to be a raw list, the better fix is to type the declaration rather than keep casting.

Removing the two casts does not change which items are read, the loop bounds, the size check, or the delayed connect. It only removes clutter, and any future type mismatch is caught at compile time instead of as a ClassCastException at runtime. No other code needs to change. Existing behavior tests, such as connecting to the first device when there is exactly one, should still pass, and a clean compile is the main check.